The message center tests check that the right text appears, but not that the screens are laid out sensibly. In the message center, the newest section's header should show its title with the message count visible beside it, and the two should not overlap. On the message detail page, the message body should sit below the title bar and below the sender line. Without these checks, layout regressions pass unnoticed.

Today the MessageCenterActivity test only waits until "系统公告" is shown. The inner-message test only finds the body text "All league schedules for the new season can now be followed." in MessageInnerActivity. Neither test says anything about where views sit relative to one another. So a count badge that is hidden or drawn over its title passes, and so does a body drawn under the title bar. I want to compare screen rectangles from getGlobalVisibleRect, so I'll add a small static rect(View) helper.

For the center, I find the "最新消息" text and look up tv_msg_num through that text's parent. This ties the count to that section's header row rather than to whichever tv_msg_num comes first. I assert that the count isShown() and that its rectangle does not intersect the title's. For the detail page, I require that the bottom of titlebar is at or above the top of the body, and the same for layout_header_info. I use <= so that views which touch still pass.

One limitation is that the parent lookup assumes the title and count are siblings in the header, which probably holds but is worth checking. getGlobalVisibleRect also depends on the activity having gone through setup(), which both tests already do before their layout assertions.